The battery detail screen has a comment that points at "line 53", a line number that goes stale as soon as the file moves. The current reading is also held in a variable with an unclear one-letter name. Both should read clearly so the code stays understandable as it is edited.

In BatteryDetailActivity, the KDoc on `percent` says that -1 lets the first change event pass "the inequality check at line 53". Any edit above that point moves the check, so the reference is already fragile and may be wrong. Saying "check below" keeps the meaning without tying it to a position. The CURRENT_NOW handler stores the reading in `l`, which says nothing and looks like the digit 1 in `l / 1000`. Renaming it to `currentMicroAmps` puts the unit in the name. That matches the comment above it, which says the property is in microamperes.

Behaviour must not change. The division by 1000, `abs`, and the "mA" suffix stay as they are, so -1,250,400 µA still shows as 1250mA. Renaming a local only affects its own scope, so nothing else in the file needs updating. A test, if any, should pin that formatting. Sibling activities carry similar terse names and can get the same cleanup.